Several source files in the ads component package have very long lines. These include the class Javadoc, the constructor signatures, and the `new ...(...)` calls inside each factory's `get()` switch. Some run well past any sensible line width, which makes them hard to read, review and diff. The wanted outcome is to wrap these lines to a consistent maximum width, using continuation indentation, across the provider factories and the tracker constructors they call. Behaviour must stay exactly the same: same arguments, same casts, same order, same ids.

Today `CompositeProviderFactory` has a Javadoc sentence, a seven-parameter constructor, and two `get()` cases that each fit on one long line. Case 0 builds a `RewardedEventTracker` from six casted `get()` calls, and case 1 builds a `ClickTracker` the same way. The default still throws `IllegalStateException` with "No binding has id " plus the id. Nothing is wrong with the logic. The problem is that these lines are far wider than the rest of the code, so a reader has to scroll sideways and a one-argument edit shows up as a whole-line change. The same pattern appears in `ExtendedProviderFactory`, `MultiProviderFactory`, `AdViewProviderFactory` and the tracker constructors, so I'm fixing them together to keep one style.

I'm wrapping by hand rather than restructuring. I could replace the positional `first`…`sixth` fields with named ones or a builder, but that would change the public fields and constructor shape that other generated wiring probably relies on. Pure reformatting is safer. I break after commas so that one or more whole cast-and-get arguments sit on each continuation line, indented two levels (eight spaces) past the statement. The Javadoc is split between words with the leading asterisk kept. I must not reorder arguments or drop a cast, because the casts decide which constructor overload is chosen.

There is no behavioural edge case. What matters is that the token sequence is identical before and after. A test doesn't need new assertions. The existing ones that build each binding id through `get()` should still pass, and a simple compile check confirms it. If the project has a line-length checkstyle rule, I'd like it to pin this width afterwards.